The login dialog's flip between the phone face and the password face can get out of step. If the user taps next or the return icon while a flip is still playing, no new flip starts, but the dialog still thinks it has switched faces. After that the next button runs the wrong step for the face the user actually sees. Also, when the dialog's view goes away, its speech engine and code countdown keep running. The step should change only when a flip really starts, and both should stop with the view.

In LoginDialog, three places start the card flip: two on the next-button path and one on the return tap. Each checks that neither flipOutAnim nor flipInAnim is mid-run, meaning each is either not started or already ended. Only then does it call startAnimation on rotateLayout. The problem is that phoneStep is toggled after that check, outside it, every time. So a tap that arrives during a running flip is refused for the animation but still flips the flag. The visible face and phoneStep then disagree, and later taps take the phone path on the password face or the other way round.

The fix I want is to toggle phoneStep inside the same block that starts the animation, in all three places. Then the flag moves only when a flip actually begins. I could try to queue or restart the animation instead, but a refused tap being a no-op matches what the guard already intends. LoginActivity's equivalent code can follow the same rule: toggle isPhoneStep only when startFlipAnimation reports that it started. I'll update the phoneStep comment to say this.

Separately, tts and countDownTimer belong to this dialog's view, and nothing stops them when the view is torn down. A countdown ticking on views that no longer exist is wrong, and the speech engine leaks. I'll override onDestroyView to shut down tts and cancel countDownTimer before calling super. A re-created view builds its own. I should check that both are always initialised before onDestroyView can run, or the calls would throw. A test should tap next twice quickly and assert that phoneStep matches the face reached by the single flip that played. It should also check that the timer stops after the view is destroyed.